The chat-contacts test that sends an emotion-set picture from the emoji keyboard in chat with "c2" is flaky. When the chat opens, it asks for its history, and sometimes that answer arrives after the emotion has been sent. Because the history was read before the emotion was stored, laying it over the list wipes out the emotion's row, and the test then fails for reasons unrelated to sending. The test should be deterministic: the opening history load must be fully settled before the emotion is sent.

At present the test builds the conversation inline, opens the MessageActivity through `chat(...)`, and right away clicks the emoji button and performs an item click on the grid inside `biz_im_emoji_view`. Opening the chat also fires a history request. That answer comes back asynchronously and lays the rows it read over the message list. If it lands after the emotion has been kept, it drops the emotion's row, because that row is not in the snapshot it read. Nothing in the test waits for that answer, so the outcome depends on timing.

I can't easily hook the activity's own pending request. The comment I'm writing rests on the server answering requests in turn, so an answer to a later request follows the earlier one. My plan is to keep the SessionInfo in a local, `withC2`, and issue my own `IMMessageManager.getInstance().reqHistoryMsg(withC2, null, 1, later)`. `later` is a `ChatCoreJobsTest.Got<List<IMMessageEntity>>`. I wait on `later::done` with `ChatCoreJobsTest.waitUntil`, then call `ShadowLooper.idleMainLooper()` so any main-thread posting of the chat's own answer also runs. This is simpler than adding a test hook to the activity, and it reuses helpers the suite already has. It needs imports for IMMessageEntity and java.util.List.

The ordering claim is an assumption worth checking in IMConnApi's dispatch. If answers can reorder, this only narrows the race. I ask for a single message, which is enough as a barrier. The test should then pin down that the emotion's row is still present after sending, with the history load already applied.